Tapping a row in the service list should open that service's detail screen. Right now the click handler relies on a position helper, `l()`, whose meaning is unclear and which probably does not resolve. The handler should use the row's real position, so the list builds and opens the right service.

In `openServiceDetail` the view holder checks `l()` against `RecyclerView.NO_POSITION`. It then uses `l()` again to index `services` and put the service id into the intent for `ServiceDetailActivity`. It is unclear what `l()` is. It is probably meant to be the holder's position, but it does not match the `RecyclerView.ViewHolder` API. I will call `getLayoutPosition()` in both places, so the guard and the lookup use the same value.

`getBindingAdapterPosition()` would be stricter while updates are pending. I am choosing `getLayoutPosition()` because it is what the user sees under their finger, and the sibling `ServiceRequestAdapter` handler is getting the same call. The `NO_POSITION` guard stays, so a tap while the holder has no layout position is still ignored. The `NEW_TASK` flag also stays.

The file also gains an `app.resources.AppResources` import. Code elsewhere in the file probably uses it, and that still needs a look.

A test should tap row n and check two things. The started intent targets `ServiceDetailActivity` with `"id"` equal to `services.get(n).getId()`. The intent carries `FLAG_ACTIVITY_NEW_TASK`.